NpcData's motion-value decoder has noise that makes it harder to read and review than it needs to be. One operand in the packed bit expression carries a widening cast it doesn't need, and the error fallback returns a bare 2147483647. The same kind of redundant casts runs through nearby callers too. I want the code tidied so it reads clearly, with behaviour left exactly as it is.

getMotionValue builds a long from params[2] through params[6]. The first four bytes are each widened to long and shifted by 32, 24, 16 and 8 bits. The fifth byte, params[6], is also cast to long before the OR. That last cast is redundant: once the first operand is a long, the bitwise OR already promotes Painter.unsignedByte(params[6]) to long. Assuming unsignedByte returns a non-negative int, sign extension can't change the bits. Dropping the cast leaves the shift by 30 - 10 * (flag - 3), the 0x3ff mask and the sign-and-magnitude decode unchanged. The fallback literal 2147483647 is exactly Integer.MAX_VALUE, and using the named constant makes the comment above it, which already says Integer.MAX_VALUE, match the code.

I'm applying the same cleanup elsewhere: (short) casts on Painter.draw image ids, on countSkill results and on indexOfByte, plus (int) casts on byte operands that get promoted anyway. Each of these needs a quick check that the target type accepts the value without narrowing, or the compiler will complain. A test should confirm that getMotionValue returns identical values for every flag across sample params, including raw 0x200, 0x205 and 0x005. It should also confirm that an invalid flag still returns Integer.MAX_VALUE.